The QQ integration mishandles sessions in two ways. A stored session is restored with the wrong expiry, so the SDK can treat a long-expired session as still valid after a restart. Separately, calling invite while not logged in does nothing at all, and the game waits for an inviteFinish callback that never arrives. Restored sessions should expire correctly, and invite should always report back, with an error when there is no login.

On init, the code reads the openid, the access token and the expiry from shared preferences. The expiry is an absolute time in milliseconds. When all three values exist, it passes that number straight to `_tencent.setAccessToken` as the expires string. The SDK expects the remaining lifetime in seconds, so this value is misread and a stale token can probably look valid for a very long time. I will convert it to `(expires - System.currentTimeMillis()) / 1000`. If the session has already expired, that number is negative, and the SDK should then report the session as invalid rather than reviving it. I still need to check how the SDK treats negative lifetimes. A test should advance the clock past expiry (for example by 91 days), relaunch, initialise, and then assert that queryUserInfo fails with the not-logged-in error and null fields.

In `invite()`, when `isSessionValid()` fails or the openid is null, the method falls through silently and no callback is sent. I will add an else branch that calls `BSSocialManager.inviteFinish(TYPE, BSSocialManager.APIStatusError, "没有登录。")`. That matches the not-logged-in message the user-info path reports, so the game always gets an answer. I also need to update the comment on `invite()`, which currently says no callback is sent.